The auto-login screen has fallen out of step with the code it shares with the other login screens. Its loading indicator is shown through two older entry points, one for the default state and one for a custom message, while the phone, Wi-Fi and verification-code screens are moving to a single way of showing it. Its log lines use a lowercase tag name. The agreement checkbox report is sent with the source page's code rather than this page's own code. The screen should build and behave like its siblings: same loading dialog, same log tag, and agreement clicks reported under this page's code.

Today the loading helper in AutoLoginActivity creates a LoadingDialog if needed, then calls showDefault() when the text is empty and showMessage(string) otherwise. The other login screens do the same thing with showDefault() plus showWithText or showWithMessage, and they are all moving to one call, show(text, 0). Three different names for "show with a message" across four screens suggests the dialog's API is being consolidated. The old methods are probably going away, so this screen has to follow or it will stop building.

I will keep the TextUtils.isEmpty branch and pass null for the default case and the string otherwise, with 0 as the second argument, exactly as LoginByPhoneActivity, LoginByWifiActivity and VerificationCodeActivity do. I could collapse the branch into a single show(string, 0) call. But I don't know that the dialog treats an empty string the same as null, and the sibling screens keep the branch. Matching them keeps the screens identical and leaves that question alone. What the second argument means still needs a look in LoadingDialog, but using the same value everywhere keeps the behaviour uniform.

The logging calls in the Handler callbacks, the pre-login success path and wifiLogin() all pass a field called tag. I will switch them to TAG, which the shared base or this class probably defines as the canonical log tag now; I need to confirm that it resolves. The messages themselves stay as they are. In the agreement checkbox listener, reportAgreementChecked currently receives getSourcePageCode(). The event describes a click on this page, so it should carry getPageCode(). I still need to check that BaseActivity exposes getPageCode() for this activity and that it returns a meaningful value here, not a placeholder.

None of the login flow changes. The Wi-Fi result handling, the fallback to phone login when the code isn't 1 or the event isn't valid, and the phone login intent all stay the same. A test should pin down three things. First, an empty message shows the dialog in its default state and a non-empty one shows that text. Second, toggling the agreement checkbox reports the page's own code along with the checked state. Third, the Wi-Fi success, failure and phone-login branches still start the same activities and reports they did before.